The widget stack's layout manager overrides methods under names that do not match the RecyclerView LayoutManager API. As a result, RecyclerView probably never calls these overrides. The stack should not scroll sideways when it holds zero or one widget, and it should never scroll vertically. While the user scrolls horizontally, each attached widget should be rescaled by its distance from the centre of the view. The overrides need to carry the framework's names, and to use the framework's own item count, width, child access and decorated bounds, so that this behaviour actually happens.

Today WidgetStackLayoutManager declares three overrides whose names are unclear: eM8gc5jr1XTkQcbHgWT9p, jNP9FVCvskLLY and pyZTXUnx2rmUuC4UQsd2R. Their bodies show what they are meant to be. The first adds an item-count-greater-than-one condition to the parent's answer. The second returns false outright. The third lets the parent scroll, then walks the attached children and rescales them around the midpoint. The bodies also read width, item count, child count, children and decorated left and right edges through names that are equally unclear, and they type the recycler and state parameters through nested RecyclerView types with such names. The intent is plain: these are canScrollHorizontally, canScrollVertically and scrollHorizontallyBy. The reads are getItemCount, getWidth, getChildCount, getChildAt and getDecoratedLeft/getDecoratedRight.

I will rename the overrides to the framework's names and give scrollHorizontallyBy its real RecyclerView.Recycler and RecyclerView.State parameters. Inside the methods I will use the inherited accessors instead of reaching through a nested RecyclerView class for the decorated edges. I will not rewrite the scaling logic. The midpoint and d0 stay at half the width. The clamp and the interpolator stay as they are. The parent's delta is still returned unchanged. A rename with the same logic is easier to review, and it keeps the behaviour the comments describe.

Some names in scrollHorizontallyBy are also unclear: the orientation field O6Cp1xHniF1edpPU4HkL19wamb and the parent-scroll call phfbeVnsxUbcGP94gqXtj. They are used through LoopingLayoutManager, and whether they need renaming there still needs a look. The orientation guard keeps throwing for anything other than 0. Other files in the project probably get the same kind of renaming for framework and Play Services types, so the build must be checked as a whole. I also need to look at how the clamping code below behaves when getWidth is 0, because d0 would then be 0.

A test should pin down the following. canScrollHorizontally returns false with zero or one item and follows the parent with two or more. canScrollVertically is always false. scrollHorizontallyBy returns exactly the parent's delta. With a width of 400, a child centred 100 from the middle feeds 0.5 to the interpolator, and children at or beyond d0 all get the same scale. A non-zero orientation should still raise the "Failed requirement." exception.